The settings screen does not get its account manager through the host activity's Hilt component. The activity's component cannot be reached the way Hilt's lookup expects, so fragment injection probably fails. The settings fragment should obtain its account manager from the activity's component.

SettingActivity builds an ActivityComponentManager lazily and exposes generatedComponent() as an ordinary method. Because the class does not declare itself a GeneratedComponentManager, anything that looks for the component through that interface cannot find it on this activity. That is probably a failed cast once the settings fragment attaches. SettingsFragment also casts its generatedComponent() to AppComponent. The component it reaches through the activity is the activity-level one, so the cast has to target ActivityComponent and go through its component to call provideAccountManager().

I make the activity implement GeneratedComponentManager<Any> and mark generatedComponent() as an override. I do not have the fragment cast its host to SettingActivity, because that keeps the fragment generic and matches the lookup path Hilt uses. Both onAttach paths in the fragment need the new cast, and the injected flag still limits the lookup to one run. A test should attach the fragment to SettingActivity and assert a non-null accountManager with no ClassCastException. It should also check that a second attach keeps the first instance.